Screens and helpers across the app read shop data that is stored in Realm: products, collections, filters, pages, product tabs, showcases, the signed-in customer, the loyalty customer, addresses, theme and app settings, and the review integration. The shared query helper only covers settings, shop config and menu items, so these callers have no common place to look things up or save fetched lists. Worse, before the first live config arrives a settings read can come back null instead of behaving as "everything off". Every caller should get one consistent lookup. Flags should simply read false until a config is stored.

Today RealmQueries is thin. It reads the stored Settings and ShopConfig, and it lists menu items with a plain where/findAll. getSettings can return null when nothing has been written yet. Any caller that checks a flag on the result has to guard against that itself or risk a crash on a fresh install. Nothing else about products, collections or customers lives here. The new link-opening code in UrlNavigator expects to look up a product by handle and a collection by handle through this class, and other screens probably expect more of the same. That code has nothing to call right now.

I'll keep all of this in RealmQueries rather than scattering where-clauses through activities, so there is one place that knows field names like "handle", "productId" and "shopifyId". For settings I'll add a private helper that returns an empty Settings when getSettings gives null. Boolean flags then read false. ThemeConfig gets the same fallback. Callers use several names for the same settings and the same customer, such as findConfig, getAppSettings, getAppConfig, getFilterSettings, getShopInfo, getShop, getUser and getCurrentCustomer. Renaming every call site would touch far more code, so I'll add thin aliases that delegate to one implementation each. The alternative the code invites, a query inline at each call site, is exactly what causes drift.

Product lookup needs care. An id can arrive as the stored id, the numeric product id, or a Shopify gid. I'll try those fields in that order and return the first hit, so a value that matches more than one field resolves to the earliest. A default address falls back to the first stored address when none is flagged isDefault. The review integration resolves through Integration.isActive and Integration.find, so it is null whenever review is off. Filters by ids are gathered id by id, so the result follows the order of the given list, and an id with no match adds nothing. I'm less sure about the overloaded getCustomer. With a Realm argument it returns the shop Customer; with no argument it returns the LoyaltyCustomer. That split is easy to misuse, and I want the doc comment to make it plain.

Some helpers take no Realm and use m0_2.P() as the Realm accessor. The name is unclear, but Integration and UrlNavigator use it the same way. The save helpers write each object of a fetched list inside one transaction through r.N. I should confirm that N is the insert-or-update I expect for mixed model types. The async variant passes the BasketSyncCallback as both the success and the error callback. That only compiles if the type implements both Realm callback interfaces, which I still need to check.

Beyond this class, the Integration model has to exist for these helpers to compile. UrlNavigator and the other callers should then build against the names here. Callers that null-check settings from the new lookups are now redundant but harmless.

Tests should pin down a few things. With no stored Settings, the settings lookups return a non-null object whose flags are false. findProduct resolves by id, then productId, then shopifyId. getDefaultAddress prefers the flagged address and otherwise returns the first one. getFiltersByIds follows the order of the ids given. getReviewConfig is null when the review integration is inactive or missing.